The service-running checks in several screens cast the result of ActivityManager.getRunningServices to ArrayList. That only works if the platform happens to return that concrete type, and otherwise fails at runtime. The checks should work with whatever List implementation is returned.

In MainSecondaryActivity the check asks ActivityManager for up to 200 running services. It casts the returned List straight to ArrayList, then loops comparing each service's class name exactly against serviceName. getRunningServices is declared to return a List, so the cast depends on an implementation detail. If a platform version returns any other List type, the check throws ClassCastException instead of answering true or false. The same cast appears in MainActivity, CarActivity, and the map and rescue-order fragments. One comment in MyRescueOrderMasterFragment already notes that the cast relies on the platform returning that concrete type, so I'll fix all of them the same way.

I could change the variable's type to List, but copying into a new ArrayList keeps the declared type and the index-based loop exactly as they are, and it touches only one expression per site. The 200 limit and the exact-name match stay as they are. A test should stub getRunningServices to return a non-ArrayList list and check that the method finds a matching name and returns false for an empty list.